When the brand section of the personal info screen is filled more than once, for example after a data refresh, the brand rows pile up. Old rows stay on screen next to new ones, so brands appear twice. Each call should show only the brands it was just given.

MyBrandLayout has two setBrandContent overloads. One takes separate brand-name and favor lists, the other takes a list of DestBrandDataBean. Both set vertical orientation, measure the screen, and build rows, probably adding each row as a child and also storing it in mLayoutList. Neither one clears what an earlier call left behind. A second call therefore appends a fresh set of rows under the old ones, and mLayoutList keeps growing with rows that are stale.

The fix is to reset at the top of both overloads by calling removeAllViews() and clearing mLayoutList before building. I reset in both places rather than in only one path, because either overload can be called again. I reset at the entry point instead of asking callers to do it, since callers should not have to know that the layout keeps state between calls. An empty input should now leave the layout empty. I still need to check whether anything else reads mLayoutList and expects old entries. A test should call either overload twice and assert that the child count and the size of mLayoutList match only the second input.